The Robolectric test harness lets tests tap views, type into fields and read toasts, but it cannot check what is on screen or what a dialog says. Tests for login, dashboard and profile need to assert on visible text: the username on the dashboard, the error in a failed-login alert, the "Only Available For Customers." refusal. Give tests a way to read visible screen and dialog text.

Today AppHarness has helpers that start activities, type into EditTexts, tap by id and idle the main looper, plus toast() for the last toast. Nothing reads displayed text. Dialogs such as the KAlertDialog shown on a wrong password, or the refusal when staff tap sample registration, have their own windows. Their text views are not under the activity's content, so findViewById on the activity will not reach them. Looking views up by id also ties tests to layout ids that probably differ between dialog classes.

I'll add a recursive texts(View) that walks the tree and adds each TextView's text on its own line. It skips any view whose visibility is not VISIBLE, and that skips the whole subtree too, so hidden placeholders don't give false matches. Because EditText and Button extend TextView, their text is included as well, which is fine for contains checks. dialogTexts() runs the same walk from ShadowDialog.getLatestDialog()'s decor view. If no dialog was shown, that throws a null pointer error, which is an acceptable way for a test to fail. New tests should use it to pin the dashboard's username and date, the failed-login message and the staff refusal. The asserts use contains, not exact equality, so any extra text does not break them.